Appending a plain-text file and then an EDF page into the same EDFDocumentMaker document, then saving as PDF, does not print properly. The maker's document is in millimetres, while the text conversion and the EDF file use 1/200 inch. The merged pages are supposed to take the target's unit. The output should be one A4 page per appended source, and each page should carry its own text, both on screen and in the PDF. This matters because mixing sources of different units is the normal way documents get assembled.

When EDFDocumentMaker merges a file, it reads the file into a temporary document, calls temp.setUnitType(type), and then moves the pages into the target with addSection (or the first page with setConvert when it is a cover) and setContext. Two things look suspect. First, Document2 only has changeUnit, and I don't see setUnitType overridden there, so the call probably never reaches the conversion. If so, the page keeps its 1/200-inch numbers inside a millimetre document, and the A4 width of 1654 comes out about eight times too large. Second, even when changeUnit does run, it calls Page.scale on each page. That appears to scale only the page's size, so the shapes in the layers keep their old coordinates and the text can land off the page.

So I will override setUnitType in Document2 to delegate to changeUnit. I will also route the pages, templates and convert page through a small helper that scales the page and then each of its children as DocElement. I prefer this to teaching Page.scale to recurse. Page.scale may be called from other places that already scale children themselves, and the layer loop could double-scale. That needs a look, but keeping the recursion in the unit change is the narrower fix. The factor comes from UnitConverter.ratio(unitType, unit), and nothing happens when the units already match, so same-unit merges are untouched.

There is a second problem. The reader gives each page temp as its document, and temp is cleared afterwards. The moved pages would then point at an emptied document whose unit is no longer the target's. Both the cover branch and the section loop need to call setDocument(document) next to setContext. The template path only converts on the uncached branch, and cached clones keep their read unit. I am leaving that behaviour alone and only rewording its comment to say pages are converted, not just labelled.

The test should append a five-line text file and a small EDF page with an A4 PageSetting of 1654 by 2339 and one text at 250,250. It should then saveAsPDF, with a timeout guarding against hangs. Loading the PDF back, it should find exactly two pages, each with a media box of about 595 by 842 points. Each page should show some dark pixels when rendered at 72 dpi. That pins both the page size conversion and the shapes staying on the page.